The recommend tab fragment does not work when it is shown: its grids are never properly set up, and the tiles would not show their names. Hosting the fragment should fill its grids with the six sample items, each labelled 捕鱼歌, without crashing.

Today onCreateView inflates main_tab2_fragment but never looks up the gridView, gridView1 and gridView2 fields from rootView. Any later use of those fields, such as setting gridAdapter on them, probably hits a null reference, so the fragment fails as soon as it is attached. The sample items are also built with their text under the key "titles". I expect SGridViewAdapter reads the name for mitemNameGrid under "fenlei", so even a working grid would show blank labels. I still need to look at the adapter to confirm this.

I will bind the three grids right after inflating, before they are used. I will also put the text under the key the adapter reads rather than change the adapter, because the adapter may be shared with other screens that already use "fenlei". A test should host the fragment on a bare FragmentActivity and idle the main looper. It should then check that gridView2's adapter reports 6 items and that the last cell's mitemNameGrid reads 捕鱼歌.